The `DeferredListener` constructor property `listener` is confusingly named, because the class itself is a listener. The wrapped callback should be exposed under a clearer name, `target`, so readers can tell the wrapper apart from the object it dispatches to. Dispatch behavior must not change for any listener kind.

`DeferredListener` holds a `kind`, an `executor`, a `lock`, and a nullable `listener` property. That property is the callback the wrapper eventually hands off to. In each kind's branch the code takes `lock`, checks that the property is non-null, and then posts a `DispatchTask` or `DispatchRunnable` to the executor. The canceled branch only does this when `isCanceled()` is true. The complete branch does it on every outcome. The failure branch requires that the deferred is neither successful nor canceled. The default branch requires `isSuccessful()`. Inside a class named `DeferredListener`, a field also called `listener` reads ambiguously, so I'm renaming it to `target`.

This is purely a rename. Every guard keeps the same condition, the same lock, and the same runnable codes, so nothing about dispatch timing or threading changes. The property is public, so I still need to check the rest of the project for any reference to `.listener` on this class. That includes the dispatch runnables, which probably read it back, and any code that clears it to null under `lock`. All of those need updating or the build will fail. The existing tests for each kind should pass unchanged. It is also worth checking that a null target still suppresses dispatch.